VoidAction, a no-op callback, is typed against unclear types (o6.l_2, n6.a_2, a6.n_2) and uses a method named a(). Its neighbours are moving to the standard Kotlin lambda types. VoidAction should match them, so the code reads clearly and callers see it as an ordinary Function0.

VoidAction extends o6.l_2, implements n6.a_2, and overrides a(). Its three instances (kinds 0, 1 and 2) all return a6.n_2.a, so every kind does nothing and yields the same value. Sibling classes such as UrlAction, ResetMediaAction and CallbackLambda are moving to Lambda and Function0, with invoke() returning Unit.INSTANCE. Left as it is, VoidAction would be the odd one out, and any caller now typed as Function0 could not accept it.

I keep the class's shape: the kind switch, the static instances and the constructor stay as they are. I only swap the supertypes, rename a() to invoke(), and return Unit.INSTANCE. Collapsing the switch is tempting but stays out of this step. I still need to check whether any caller casts these instances to n6.a_2 or calls a() on them. A test should confirm each instance is a Function0 and that invoke() returns Unit.INSTANCE for every kind.